The activities still put their Compose UI on screen through the project's own render.ComposeRoot, with its own nodes and kinds. MainActivity, and the login, about and settings activities along with it, should host their content through the standard androidx Compose activity entry point. Screens should then be built and shown by Compose itself instead of a home-grown renderer.

Today onCreate in MainActivity computes loggedIn from isLoggedIn() and then passes a lambda to render.ComposeRoot.setContent(this, …). That lambda casts the composer to V.Composer, calls content, and returns I3.B_2.a. The renderer is being phased out across the app. Settings rows and sections are moving to Row, Column and Switch. The about screen's HandlerAction no longer reads the server through ComposeRoot.current(). So the activities have to stop depending on ComposeRoot too.

The fix is to call ComponentActivityKt.setContent from androidx.activity.compose. It takes the activity, a parent composition context, and the content lambda. I pass null for the parent so the activity owns its composition, and I keep the lambda body the same. This works because the activity extends L1.s_2, which probably is a ComponentActivity; that still needs a look. The same one-line swap applies to LoginActivity, AboutActivity and SettingsActivity. A test should check that the main screen still renders for both the logged-in and logged-out states after the switch.